The selection screen has no background work for two of its steps. When it opens, it does not start from the entry the user picked last time, and confirming an entry does not keep it or close the screen. The screen should preselect the remembered choice and mark that one exists. On confirm, it should store the choice and navigate back, so users don't have to pick again every visit.

ViewModelTask dispatches on a kind number and runs one short body per screen job. It already handles other view models, such as the one that sets an error indicator on failure. SelectionViewModel has no cases yet. I'll add two kinds following the same pattern: throw on a failed result, cast viewModel, and return UnitValue.INSTANCE. For the load step, I read vm.repository.saved(SelectionViewModel.PICK) as a SelectedEntry, which may be null. I then update uiState in a compareAndSet loop using SelectionUiState.copy. It gets the saved entry plus a flag that is true only when saved is non-null. The loop, rather than a plain set, matches how the address and schedule tasks update state, so a concurrent change isn't overwritten. The confirm step saves argument under the same PICK key and navigates with a NavigationCommand to BackDestination, with the default flags as elsewhere.

Edge cases: no saved entry must leave the flag false and the selection null rather than throw. Saving has to happen before navigation. Tests should pin down that a saved pick preselects on load, that an empty repository yields the false flag, and that confirm both persists the entry and issues a back navigation.